Several screens look up their views through `R.ViewIds` instead of the standard `R.id` resource class. These include the fan search activity, the collected-questions and collected-posts fragments, and the paper detail activity. Some files write the name out in full and some import it and use the bare `ViewIds` name. That is not where Android's generated view identifiers live, and it is unclear what it resolves to, so the module depends on something nonstandard. Every view lookup should go through `R.id`, with the same views wired up and no change in behaviour.

On the fan search screen, every view is reached through `findViewById` with an identifier from `R.ViewIds`. That covers the input, back and clear buttons, both `SmartRefreshLayout`s, both `RecyclerView`s and the recommendation panel. The lookups happen in `onCreate`, `initView`, `doSearch`, `fill`, `fillCommend` and `hide`, and inside the end callbacks of both requests. The other screens in this change use the same source in a different form. They import `com.calraria.app.R.ViewIds` and then write `ViewIds.fragment_collect_question_refresh`, `ViewIds.tool_bar`, `ViewIds.swipe_refresh` and so on.

The underlying problem is that `ViewIds` is not the nested class Android generates for `android:id` entries; that class is `R.id`. Why this name was used is unclear to me. Either way, relying on it ties these screens to something outside the normal resource pipeline. The identifier names themselves match the layout ids, such as `activity_my_fans_search_input` and `fragment_collect_post_recyclerview`. So the fix is a straight substitution of the qualifier, with every name kept as it is.

I could keep the indirection by importing `R.id` under the alias `ViewIds`, which the bare-name files seem to invite. That would touch fewer lines, but it keeps a nonstandard name alive and leaves two spellings in the codebase. Another option is to go further and cache the views in fields or move to view binding, since this activity calls `findViewById` for the same input many times. That is a real cleanup, but it is a separate change and would blur this one. I am keeping every lookup call where it is and changing only where the id comes from.

Behaviour should stay identical, so I need to check that nothing relies on the old qualifier. The paging logic is untouched. The `succeeded` flag and the `page--` rollback in both end callbacks, the `page == 1` branches in `fill` and `fillCommend`, and the keyboard show and hide calls all stay as they are. In the posts fragment, the safe-call form `view?.findViewById(...)?` in the end callback has to survive the rename unchanged, because that callback can run after the view is gone.

Beyond this activity, the fragments and `PaperDetailActivity` need their `R.ViewIds` import deleted. Each of those files already imports `com.calraria.app.R`, so `R.id` resolves without adding anything. More files outside this set change too. I will search the module for any remaining `ViewIds` reference, qualified or bare, so none is left behind. I also need to confirm that each id, including the shared `empty`, `tool_bar`, `btn_ok`, `btn_restart` and `swipe_refresh`, really exists in `R.id`.

The first check is that the module compiles with no reference to `ViewIds` anywhere. After that, a UI test on the fan search screen should pin down that the input gets focus on open and that the clear button empties it. It should also check that an empty first page of results hides the results list and shows the recommendation panel. For the collect fragments, a test should confirm that resume triggers a refresh and that the list becomes visible once items load. Together these show that the renamed ids still point at the same views.